The Mopac tool only handles data files in the working folder. If I pick a .dat file from another folder, it is not added as a job. In network mode it should still run, and its output files should come back next to the data file, not into the working folder.

Today runServer in MopacApp looks for the data file as the job name or the name plus ".dat". It sends the job string itself as the name to ChemClient.send and passes new File(".") as the folder that receives the returned output. That worked while jobs were bare names in the working folder. Now the panel will store a job outside the working folder with its folder, for example as the absolute path of other/water3. The server would then be handed a path as the job name, and the output would land in the working folder instead of beside the input.

So I send only new File(job).getName() as the name. I write the results into data.getAbsoluteFile().getParentFile(), which covers both the bare-name form and the ".dat" form. For a job in the working folder that parent is the working folder itself, so the behaviour there probably stays as it is. In network mode the job name in the server log should then read "water2", not a path.

The local run path and the panel's file chooser need matching changes. The chooser should probably stop resolving the picked file against the working folder and keep its directory when it differs. The test helper that picks files should handle a relative subfolder path.

A network test should run water.dat and other/water2.dat together. It should check that other/water2.OUT appears and that the server saw the job as water2.